Several section comments in the DNS rule composables, and in related UI objects, open with a bracketed tag like "---- screens2:" or "---- slot:" and close with "----". Those tags are internal labels that mean nothing to a reader, and they clutter the explanations. Strip them and keep the explanatory text exactly as it is. This is comment cleanup only, with no change in behaviour.

In DnsRuleComposables, two section comments carry leftover tag prefixes. One sits before the add/edit confirm labels and is marked "screens2". The other sits before the add-rule and import field label and placeholder and is marked "slot". Each prefix is wrapped in dashes. The tags do not match any identifier a reader could look up, so they only add noise. The text that follows them is the useful part: it says which ComposableLambdaFactory or ComposableSlot kinds each field covers and which string it shows, such as "save" or "rule". I keep that text word for word and only drop the leading "---- tag:" and the trailing "----". For the multi-line comments, that means editing both their first and last lines. The same cleanup applies to the matching comments in DnsDialogs and WireGuardScreens (screens2, wg2, header, grab, dispatch2, taskrun, dnsrule), so the style stays consistent.

In WireGuardScreens, the "dnsrule" comment puts its reference in parentheses. There I turn the parenthesised "app/dns/DnsRuleLambda kinds 9 and 10" into the lead of the sentence, so the comment still reads well. No code moves. The lambda keys, such as 1853077270 and 1853077272, the @JvmField declarations and the string resources all stay as they are, so nothing can change at runtime. A build that compiles the same way is the only check needed. A quick search afterwards should confirm that no "---- " section tags remain in the touched objects.